The type-20 image-text snippet view still uses the old data accessors: getter/setter calls for the tracked flag, and the older names for the image, title, subtitle and click actions. The snippet data model is moving to property-style access and the renamed fields, and the other snippet views are being updated to match. This view has to follow so that it keeps compiling and behaving the same.

Today the click listener runs snippetData's actionItem and then its single secondaryAction through ActionItemData.performActionWithDataTrackingRouting. setData flips the tracked flag through isTracked()/setTracked(true) and binds image, title and subtitle. The data type now exposes clickAction and a secondaryClickActions collection, a mutable isTracked property, and imageData, titleData and subtitleData. So I will switch each access to its new form. Because the secondary action is now a list, I will iterate it with forEach rather than calling it once. That keeps the same order: the primary action first, then each secondary in list order. A null or empty list simply does nothing, just as a null secondaryAction did. As with the sibling views (type 21, 57, V3), the tracked change is a direct property assignment. Here it still only sets the flag and fires no impression callback, which the existing comment documents. I am not changing that behaviour. The image fallback to windowBackground and the text styling stay the same. Other users of this data type probably need the same renames, so I still need to check them. A test should pin down that a tap runs the primary action and then every secondary action in order, and that binding marks the data tracked.